In the module edit screen, a menu that is already among my menus is not always shown as added in the full list. Tapping it there in edit mode adds a second copy to my menus. An owned menu should show as added, and tapping it should not duplicate it.

Both the cached-config path in ModuleTabManager and LoadServiceConfigSubscriber publish allMenusLiveData before myMenusLiveData. The full-list side probably decides each item's "added" state when all menus arrive. At that moment my menus are still empty or stale, so an owned item such as 物业缴费 is drawn as addable, and a tap appends a duplicate. The simplest fix is to publish my menus first in both places, so the full list always sees the current mine list. I could make the full list observe both sources and recompute, or dedupe on add, but the ordering is the actual cause. It also needs to be fixed in both places, or the cached path and the network path would behave differently. Whether the observers read the values synchronously still needs a look.

The test logs in and opens ModuleEditActivity. It waits until 物业缴费 appears in recycler_recent and records the item count. It then taps 编辑 and clicks 物业缴费 in recycler_all. After settling, it asserts the count is unchanged, which proves no second copy was added.